The presenter factories take a third dependency typed as `a_2` from the `gv` package. The name says nothing about what the dependency is. It is really an RxJava `CompositeDisposable`, and the factory should say so. As things stand, readers cannot tell what the presenter receives, and the in-code comment about argument order also names the unclear type. The wanted result is that CourseOverviewFactory, like its sibling factories, declares the real RxJava type in its provider field, constructor, `create`, `newInstance` and comments. Construction behaviour does not change.

CourseOverviewFactory holds three providers: DataManager, SchedulerProvider and one typed `Provider<a_2>`. It builds a new CourseOverviewPresenter on every `get()` by calling `newInstance` with the three values in constructor order. The `a_2` type comes from `gv` and its meaning is unclear. I am treating it as the disposable container and giving it the type RxJava already has, `io.reactivex.disposables.CompositeDisposable`. The same retyping is going into ProfileDetailsFactory, CouponUsageFactory, VideoContentFactory, ApplicationPresenterFactory and probably others. This file has to match them, or the graph will bind two different types for the same role.

I am deliberately keeping the field names as they are. `schedulerProvider` here supplies the disposable, and `repositoryProvider` supplies the SchedulerProvider. Renaming them is tempting, but these fields are public. Other code probably reads them by name, and the sibling factories keep their names too, so a rename belongs in a separate change. The order comment does need an edit so it names CompositeDisposable as the third argument. The order itself stays DataManager, SchedulerProvider, then the disposable.

This only compiles if the CourseOverviewPresenter constructor takes a CompositeDisposable in its third position. I still need to check that, along with whichever module provides the binding now that the `gv` import is gone.

A test should build the factory from three stub providers and call `get()` twice. It should confirm that each call returns a distinct presenter and that each presenter receives exactly the CompositeDisposable from the third provider, not the SchedulerProvider.